The search-condition class, along with other request-condition classes and several UI and push classes, joins and checks strings through an opaque `c` class from the package `org.a.a.b`. Nobody can tell what those calls do. They should use the standard Commons Lang `StringUtils` helpers instead, with unchanged behaviour.

Right now `HMVSearchCondition` builds its query string by calling `c.a(paramList, "&")`. It also flattens the category array with `c.a(category, ",")`, so something like {"1","3"} becomes category=1%2C3. The name `c.a` says nothing about what it does. In other classes the same name is overloaded as an emptiness check and as a two-argument equality check, and that makes every call site ambiguous to readers. I'm swapping the import for `org.apache.commons.lang3.StringUtils` and calling `StringUtils.join` with the same collection or array and the same separator. That keeps the output identical, and the join overload matches whichever type is passed.

The same change applies to the event and product conditions, `HeaderBar`, the dialog and push classes, the adapters and `HmvWebViewClient`. There the one-argument calls become `isEmpty` and the two-argument ones become `equals` or `join`. I map the one-argument form to `isEmpty` and not `isBlank`, so whitespace-only values are still treated as content. Other untouched files may still import `org.a.a.b.c` and need a look. Commons Lang must also be a declared dependency in the build. A test should pin down the exact query string for a single key, and that a category array joins with commas before it is encoded.